FullScreenFragment is hard to read because of a magic -1 and fully qualified orientation constants. The field that holds the activity's previous requested orientation starts as a bare -1, and the portrait/landscape calls spell out the whole package path. I want the orientation values written as named constants so the intent is clear. Behavior should not change.

In FullScreenFragment, mRequestedOrientation starts at -1. Its javadoc says this is the value restored when no activity was attached at creation time. When an activity exists, the fragment saves activity.getRequestedOrientation() into the field. It then calls setRequestedOrientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or _LANDSCAPE, written out in full. The -1 is really ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. The full package path also makes the call long and noisy.

I'll import android.content.pm.ActivityInfo and initialize the field to SCREEN_ORIENTATION_UNSPECIFIED. I'll reword the javadoc to name that constant instead of -1 and use the short names in the setRequestedOrientation call. I'm keeping the field as an int that holds the saved orientation, rather than switching to a nullable or a "was saved" flag, because that would change the restore logic. UNSPECIFIED is -1, so the value restored when no activity was attached stays the same. Only readability changes. The sibling cleanups in SplashFragment and GuideFragment, which drop redundant Ion builder casts, have the same aim. A useful check: with no activity attached at creation, the orientation restored later is still UNSPECIFIED. When there is an activity, its prior orientation is still the value restored.